The injector and factory classes for the screens, pages and dialogs implement interfaces named `a1.a.b` and `a1.a.a`, and their methods are just called `a`. These names are unclear. The classes should visibly implement dagger.android's injector and factory contracts, with readable method names, so the wiring is easy to follow.

InternetPageSubcomponent implements `a1.a.b`, and its single method `a(Object)` casts the argument to InternetPage and assigns `viewModel` from `presenterProvider.get()`. That is the shape of dagger.android's AndroidInjector and its `inject` method. I am retyping the class as AndroidInjector and renaming `a` to `inject`. The cast and the assignment stay exactly as they are. I am not adding a parallel adapter around the unclear interface. That would leave two names for the same contract and callers would still go through `a`.

The sibling factories (ServicePage, InternetPage, InternetDialog, OperatorScreen and others) switch together to AndroidInjector.Factory with `create`. This keeps the returned type consistent. Any caller that still invokes `a` on these objects needs a look, and so does any dispatching injector map. Passing a non-InternetPage should still fail with a ClassCastException. A test should check that `inject` on an InternetPage fills `viewModel` from the provider.